In multi-touch input, when a secondary pointer goes down or up, the finger record gets the wrong identity. It takes the pointer's position in the event rather than its persistent ID. As a result, fingers can be confused once earlier pointers lift. Changed fingers should be tracked by their stable pointer ID.

For pointer-down and pointer-up events, the code takes bits 8–15 of the masked action, `(maskedAction & 0xff00) >> 8`. The comment itself says this is the changed pointer's index, and the code stores that index directly as `id`, which is later assigned to `mFingers[0].mId`. An index is only a position within this one MotionEvent. The code reaches the ID through `event.getPointerId(0)` when only one finger is out, so an index is plainly not the same as an ID. Once a finger lifts, the remaining pointers shift index but keep their IDs. The stored id then no longer matches the IDs recorded for the other slots in earlier events.

The fix is to pass the extracted index through `event.getPointerId(...)` in both branches, the one near the slot-filling comment and the one that sets `mFingers[0].mId`. That makes all slots use one ID space. A test should cover this sequence: press two fingers, lift the first, press a third, then lift the second. It should check that each finger's mId stays constant across events.